The bottom-sheet dialogs call the utility helpers through opaque one-letter names, `ScreenUtils.g()` and `ClickUtils.r(...)`. Nobody can tell what these do without digging into the library. Switch to the descriptive names for screen height and debounced single-click handling so the code reads clearly and is easier to maintain.

In this dialog the height values are computed from `ScreenUtils.g()`: 85% for `dialogHeight` and 28% for `dialogMinHeight`. The close button is wired with `ClickUtils.r(ivClose) { dismiss() }`. The KDoc on `dialogMinHeight` also says `ScreenUtils.g()`, so a reader can't tell what the base value is. I'm switching to `ScreenUtils.getScreenHeight()` and `ClickUtils.applySingleDebouncing(...)`. These names say what the code is meant to do: screen height, and a click listener that ignores rapid repeat taps.

This is a rename only. The multipliers (.85f, .28f), the `toInt()` truncation and the lambda body all stay the same. I still need to check in the library that the two names really have the same signatures and behaviour as `g()` and `r()`, including the debounce interval. The same pattern appears in the other dialogs (SignaturePad, SelectMap, ProvinceLocation, ProductDetailInfo and more), so I'll update them all together and fix the comments that name the old call. A test or manual check should confirm that the dialog height is still 85% of screen height and that a double tap on close calls dismiss once.